Several tests in XqdzTest need only the last one or few recorded analytics calls. Each of them fetches the whole analytics list into a local variable and then slices off the tail by hand, using either `lines.get(lines.size() - 1)` or `lines.subList(lines.size() - 3, lines.size())`. This repeats the same index arithmetic in four places and makes the assertions harder to read. I'd like these tests to express "the last N analytics entries" directly, so the intent is clear and new tests don't keep copying the pattern. Test behaviour must not change.

Right now `analytics()` returns the full list of recorded analytics lines. The charge-request tests take the final element with `lines.get(lines.size() - 1)`. The custom-event and pass-event tests take the last three with `lines.subList(lines.size() - 3, lines.size())`. Every one of these tests declares a throwaway `lines` local just to do that arithmetic. Nothing is wrong with the behaviour; the problem is duplication and noise around what the assertion actually checks.

I'll add a small private static helper next to `analytics()` that takes a count and returns the tail sublist of that size. Callers that want one element call `.get(0)` on the result. Tests comparing against `List.of(...)` can pass the sublist straight to `assertEquals`, because `List.equals` compares elements. I considered a separate "last one" helper, but a single count-based helper covers both shapes and keeps things minimal. The `lines` locals in those four tests go away.

The edge cases match the current code. If the list holds fewer than `count` entries, `subList` throws, just as the current indexing would. That gives the same kind of failure as today rather than a silent pass. The returned view is backed by the list from `analytics()`; whether that list is a fresh copy or shared state probably doesn't matter here, since the tests only read it right away. No other file needs to change. The existing tests already act as the check: they must keep asserting the same request regex, extract the same order id, and compare the same three event and mission strings.